The terminal feature's settings come back without the terminal name and type inputs, yet every path that uses a terminal reads those two values. Terminals should get the same name-and-type settings everywhere, so that they can be named and typed consistently.

Today `getListeners` returns one plain `TerminalSettings(this.useSecondVariant)`. Its own comment admits that these plain settings have no name or type inputs, and that `createListeners` uses the circuit variant that carries them. So any caller that goes through `getListeners` gets a settings object missing exactly what every terminal path then reads. The simplest fix is to have `getListeners` delegate to `createListeners`. I prefer that to adding name and type inputs to the plain `TerminalSettings`, because that would duplicate what the circuit variant already provides. One thing I still need to check is whether `createListeners` respects `useSecondVariant` the way the plain constructor did. If it does not, that flag's effect could quietly drop.

The same file also has to follow API shifts elsewhere. `setupDerived` should take `com.zentaria.applapi.ApplKernel` instead of `ApplContext`, probably to match the derived-variable interface. `getPortUtility` needs an explicit cast to `PortVariableUpdater`, since `PortUtil.getVariableUpdater` probably now returns a broader type. Callers of `PortUtil` elsewhere, such as the port sweep code, move to the renamed `getPortFeatures` and `isExcitedPort`. A test should pin down that `getListeners` yields settings that expose the terminal name and type, matching what `createListeners` produces.